In the batch transfer plugin that agrees and ends the workflow, both entry loops name the lambda parameter `temp`, which says nothing about what it holds. Across the transfer module, vague names like `query`, `info1` and `info2` also hide intent. These names should be clear and descriptive so the code is easier to read and review. Behaviour must not change.

Both methods walk the batch bill's "entryentity" collection with a lambda whose parameter is called `temp`. The first sets transferstatus to "4", entrybillstatus to "C" and entryauditstatus to "C" on every entry. `ownEndExecute` calls `IEffectTransferService.getInstance().excuteEffectTransfer` with each entry's id, in order, and does not catch exceptions. `temp` hides the fact that each element is a transfer entry. Renaming it to `entry` makes that plain. The related files get the same treatment: query results become `bills` or `bill`, message strings become `failMsg` and `successMsg`, the service variable becomes `transferOperationService`, and the filter becomes `idFilter`.

I am limiting this to renames. I am not changing the loops themselves, for example by dropping `.stream()` in favour of calling `forEach` directly. Keeping the statements untouched keeps the review trivial and leaves the exception behaviour exactly as it is. The field keys, status values and service calls all stay the same, so nothing beyond these local names needs to change. Existing tests should pass unchanged: entries still end up at "4"/"C"/"C" and are still made effective by id in order. A compile check is the main thing to confirm.